The stop details list controller, and several other app classes, take their deferred dependencies as `dagger.Lazy2` rather than Dagger's standard `dagger.Lazy`. The module wiring in the activity-level Dagger module declares and supplies `dagger.Lazy`, so these signatures are out of step with what the object graph provides. The aim is for every consumer to accept the standard `Lazy` type for its lazily provided collaborators, such as the social media promoter. The controller's behaviour should stay the same, and it should construct and inject cleanly alongside the rest of the graph.

Right now `StopDetailsListController` imports `dagger.Lazy2`. It stores `socialMediaDelayedPromoterLazy` as a `Lazy2<SocialMediaDelayedPromoter>` and takes that type in its long constructor. Other classes follow the same pattern with `Lazy2`, among them `SocialMediaDelayedPromoter` itself, `CustomerServiceUI`, `FavouriteBranchesMigrator`, `NextbusSystemStatusAlerter` and `StopsAdapter`. The activity module imports `dagger.Lazy`, so the providers and the consumers disagree on the wrapper type. It is unclear why `Lazy2` exists. Whatever it is, keeping two parallel lazy abstractions means the module has to bridge them or fail to compile.

The fix is to move the consumers to `dagger.Lazy` instead of adapting the module to produce `Lazy2`. `Lazy` is what the framework understands natively, so there is one type everywhere and no shim. In this file that means changing the import, the field type and the constructor parameter type. The body probably only calls `get()` on the lazy, which both types presumably offer. I should still check that no `Lazy2`-specific method is used anywhere in this controller.

This only works if every class that hands these lazies around changes together. The promoter's own constructor and its `AbstractDelayedPromoter` superclass need to move as well. I also need to check the rest of the codebase for leftover `Lazy2` references, including tests and mocks that build `Lazy2` instances by hand. A test worth having builds the controller through the activity graph, confirming the promoter is not created until it is first needed and that it is the same instance on repeated `get()` calls.